The save/load manager is hard to read because many of its names say the wrong thing. The field holding the map scene is called `gameContext`, although a separate `GameContext` class is used in the same file. The record number passed to the load and save calls is called an "offset". Other parameters and locals have names that don't match their values: a unit count, saved stats, an entry count, an entry category, a loaded tile map, and the stage and pattern id packed into a key. Please rename these to match what they hold, with no change in behaviour.

Right now `SaveStateManager` keeps the `MapScene` it is built with in a field named `gameContext`. That field drives `clearState`, actor creation in `readUnits`, stage loading in `createScene` and the scene building that follows it. The same file also calls `GameContext.releaseAll()` on a class of that name, so a reader sees `gameContext` and `GameContext` side by side and can reasonably assume they are related. They are not. The field is just the map scene, so I'll call it `mapScene`. Because the constructor parameter already has that name, the assignment has to become `this.mapScene = mapScene`. Otherwise the parameter shadows the field and the field stays null, which would break every later call.

The record-store path has the same problem. `readAsset`, `loadRecord` and `saveRecord` all take an `offset`, but it is passed straight to `readRecord`/`writeRecord` as the record number and also forms the mirrored file name `offset + assetName`. It is a record id, not a byte offset, so `recordId` fits. I'll also fix the comment that says the version record is written "at the same offset". The second parameter, `modelType`, is only passed through to `loadGameState` and `saveGameState` and into the recursive call for the version record. I'm naming it `forceStage` on the understanding that those two methods use it to force the stage being restored. I still need to look at their bodies to confirm this before committing to the name.

Inside `readUnits`, the argument called `stageForLeaders` is really the number of slots to restore. The existing comment says a saved count of 0 means every slot of the actor array, so `unitCount` is correct. The short array read per unit is called `buffs`, but entries 0 and 10 feed `createActor` and the whole array goes into `restore` as stats, and the nearby comment already calls it "the saved stats array". So it becomes `stats`. In `writeEntities`, `flag` holds the global or game entry count written ahead of the entries, so it becomes `count`, and `lFlag` is the value of `getCategory()`, so it becomes `category`. In scene building, `loader` is the `TileMap` returned by the stage load, so it becomes `tileMap`. `packKey`'s `b` and `c` become `stage` and `patternId`, in line with the comment above it about upper and lower 16 bits. I'm leaving `a` as it is, because I don't know what it means yet.

I considered renaming the class's public methods, or turning the scrambled asset-name literals into constants. I'm not doing either. Renaming public API touches callers elsewhere. Adding constants is a different change from fixing names, and it would mix a structural edit into what should stay a straightforward rename. All the renames here are private members, locals or parameters. Parameter names are not part of the Java signature, so `loadRecord` and `saveRecord` callers compile as before.

The risks are small but real. The first is the shadowing case in the constructor described above. The second is missing a `gameContext` reference somewhere in the file, which the compiler would catch since the old name no longer exists. The third is mixing up the field with the `GameContext` class calls, which must stay as they are. None of the string literals, comparisons or record numbers change.

To check that nothing changed in behaviour, a test should save and then reload an archive and compare the actors and entries. It should confirm that a unit count of 0 restores every slot, that `writeEntities` writes the same count and picks the same categories (0 and 3, or 1 and 4), and that mirrored files are still named from the record id plus asset name.